The reservation registration screen's binding does not line up with its base class. The three dropdowns are spinner-form layouts, but the base class types them differently, and the subclass refers to views it does not have. The binding should compile and wire all three dropdowns correctly.

Today ReservationBinding3 declares dropdown1, dropdown2 and dropdown3 as DropdownBinding and takes three DropdownBinding constructor arguments. The subclass ReservationRegistrationBinding3 doesn't match that. It casts slots 3 to 6 to EventHeaderView and ActionButtonView, and it uses headerView, primaryView, secondaryView and tertiaryView, none of which the base declares. The included layouts are really ReservationInfoBinding plus three spinner-form bindings. So I'm retyping the base fields and constructor parameters to SpinnerFormBinding, and I'm updating the javadoc to say the same. I'm not adding parallel fields, because reservationInfo and dropdown1 to dropdown3 should be the single source, and the subclass will be moved onto them.

Because the three arguments share one type, nothing checks their order. Slot 4 has to map to dropdown1, slot 5 to dropdown2 and slot 6 to dropdown3. The subclass then needs its casts, its setContainedBinding calls, its invalidate refreshes and its pending-change checks moved onto the new names. Its variable setters probably need a look too.

A test should inflate the screen and check three things. Each dropdown field must hold the right include. A pending change in any dropdown must make the parent report pending. Invalidating the parent must refresh all four included bindings.